The base scene class is called BaseScene2, a name that says nothing about its role and hints at a second version that does not exist. Every scene subclass and every caller of GameManager.currentScene has to use it. I want it renamed to Scene across the project so the code reads plainly.

Right now DownloaderView extends BaseScene2, and its offline check reads GameManager.currentScene into a BaseScene2 local before comparing sceneId against 524. The same type shows up everywhere the current scene is held: GameManager.currentScene, AdManager.currentScene, the shop and offer code, the HUD state manager, IapManager, GameApp's pause loop, and the test harness, whose scene() accessor returns it. It is a pure naming problem. Behaviour stays as it is, since only the declared type changes and the sceneId checks and listener lookups stay the same.

I am renaming the class itself rather than adding a Scene subclass or alias. An alias would leave two names for one thing. Every import and declaration of BaseScene2 has to change together, including fully qualified uses like game.core.BaseScene2 in the harness, or the project will not compile. I also need to update comments that mention the old name, such as the one in AdManager. Some local variable names still echo the old name, like baseScene2 in GameManager and FruitPack. They are harmless and can stay. A clean build with no remaining references to BaseScene2 is the main check, along with the existing scene-switching tests still passing.